The price list report opened per customer (PriceListDialog4) is wrong in two ways. When no list is given, it should use that customer's price list, or the first active list if the customer has none. It should also show only the price view requested, net or gross, and not always both.

Today priceListReport hands idLista straight to precios. When the dialog calls it for a customer with -1, the customer's own list is never looked up. The vista argument is accepted but not used, so Neto and Bruto both come back. The same lookup already exists twice in DataAccess_. findCustomerPrice reads Cliente.IdListaPrecios, and checkPrices reads it and then falls back to the first active list from loadPriceList. I'll pull that into one static helper, reuse it in both places, and call it here. Writing a third copy would invite drift.

For the view: unless vista is PRICES_BOTH, I drop the column that wasn't asked for. PRICES_GROSS keeps Bruto, and any other value keeps Neto. Columns to the right then shift left by one, so ReportServiceTest's stock index moves from 6 to 5 for vista 0. A new test should check that the generic customer with no list of its own gets the first active list, and that a net request has no Bruto column.